A few native SDK bridge callbacks misbehave. A successful batch translation reports the SDK's status message as the translated text instead of the actual translation result. When the SDK calls back with no parameters, the 4399 bind-status callback during user switch and the ssjj universal-interface callback throw instead of degrading gracefully. Login and user switch are also treated as ready as soon as the version check is kicked off, not when it completes. The game should get the real translation, survive empty callbacks (the universal interface still reporting code and message), and wait for the check to finish.

In SdkManager, the hw_api_translateBatch success branch reads hw_param_translate_result from the param and then discards it, putting msg into new_lang. The current test hides this by passing "hello" as the message with an empty FNParam. I want the test to supply "ok" as the message and put "hello" under hw_param_translate_result, so the expected new_lang of "hello" can only come from the result field. The failure branch with code -1 stays as it is.

The 4399SenselessAccountSetFunc listener and the ssjjUniversalInterface listener both dereference their SsjjFNParams argument unconditionally, so a null from the SDK crashes the callback. The fixes differ on purpose. For bind status there is nothing useful to send without bindinfo, so the listener just returns. For the universal interface the caller still expects its event with the code and message, so it sends "{}" as the params JSON. The tests pin both: invoking the kept bind listener with null params must not throw, and calling the kept fnB listener with code 2, "bad" and null must produce Game.HandleNativeCall with "OnB", "{}", 2, "bad".

checkAppVersion sets isCheckedVersion to true right after starting the check, so login and switchUser go straight through even before the check completes, which is what their comments describe when they say "started". I'll drop that early assignment and correct the comments to say "finished". The flag then probably only flips inside the version-check listener path; I still need to confirm that path really sets it. Because of this, GameTest.start should idle after checkAppReady, so queued UI-thread work and the version-check callback probably settle before each test makes calls that depend on the flag.